The shared user-info view model is fetched in inconsistent ways across the reward code: different locator objects, helper functions, and refresh method names. Every call site should get the same shared user-info instance through one lookup path, so refreshes, logout and state reads all hit the same object.

Right now PetsCategoryFragment resolves its shared view model eagerly at construction with `ServiceLocator.get().get(UserInfoViewModel::class.java)`, using the locator imported from app.dorneren.async. Elsewhere, callers reach the user-info model through `getService`, `getViewModel`, `ServiceRegistry`, `App.viewModelProvider`, `AppViewModels.provider` or `BaseViewModel.provider`. They also call `refresh`, `requeryUserInfo` or `fetchUserInfo` to do the same job. Probably not all of these paths hand back the same instance, so a refresh or logout in one place may not be seen where the state is read.

My plan is to move every call site to LoginInfoViewModel from app.dorneren.async, resolved through the ServiceLocator in app.reward. Refreshes all go through `fetchUserInfo`, and logout and `state` reads use the same model. In this fragment that means swapping the import, changing the field type, and calling `ServiceLocator.get(LoginInfoViewModel::class.java)` directly. The field is still resolved when the fragment is built, not lazily, so the locator has to be ready by then. I still need to check that every overload used across files exists on ServiceLocator: `get(Class)`, reified `get<T>()`, and `provider`. I also need to check that the no-argument and nullable-argument forms of `fetchUserInfo` both exist. A test should confirm that the fragment and the other call sites all get the identical instance.